The project is partway through renaming several shared classes: the app settings class, the image-with-title cell used in the language grid, and the catalog class that holds the product packs. The static handle for the running game's settings in `GameActivity` is also being renamed. The popup helper class `AdHelper` still uses all the old names, so the build fails. Other callers already expect the purchase-label helper to live on `AdHelper`. This class should build against the new names and keep working as before: the language picker, the purchase button label, and purchase launching.

`AdHelper` is a `PopupWindow` with two modes. In the language-picker mode it reads `AppSettings.tableColors`, gets the settings instance, calls `initDisplay`, and builds a grid of `LanguageCell` views with flags and names. The highlight colour comes from `LanguageCell.HIGHLIGHT_COLOR`. In the purchase mode it takes `GameActivity.gameOptions`. If that is null, it falls back to `AppSettings.forActivity` and calls `initDisplay` itself. The settings object is stored in `data`. `findProductIndex` and the code that starts a pack purchase read `FavoriteListBuilder.packs`. `onPurchasesLoaded` and `setupButton` cast `data` back to `AppSettings`.

Those types and fields are being renamed across the project. The settings class becomes `GameOptions` and the cell becomes `TitledImageLayout`. The catalog becomes `GameCatalog`, which also provides `displayName`, `filterGames` and `games` elsewhere. The running game's settings are read through `GameActivity.settings`. The adapter that builds the purchase row now calls `AdHelper.getPurchaseLabel` with `GameOptions.forActivity(...)`. The signatures here therefore have to accept `GameOptions`, or that call will not compile. Until this class is updated, the build fails.

I am doing a straight rename at each use site and changing no behaviour. I considered keeping thin aliases or subclasses under the old names so this file could stay as it is. That would leave two names for one settings singleton, and the casts on `data` would become fragile if an instance of one type reached code expecting the other. Changing the public signatures of `getPurchaseLabel` and `launchPurchase` to take `GameOptions` is also what the adapter already expects.

The casts are the places that can fail at runtime and not at compile time. `onPurchasesLoaded` casts `data` to `GameOptions`, and so does `setupButton` when it sets the text appearance. Both depend on mode 1 having stored the object it got from `GameActivity.settings` or `GameOptions.forActivity`. I will keep the null fallback exactly as it is, including the `initDisplay` call on the fallback path. The loop that walks the grid rows casts every child to `TitledImageLayout`. That only holds if the cells built earlier in this same class use the same type, so both sites must change together. Two comments still describe `data` as the `AppSettings`. I will probably update them as well so they do not mislead.

Other places need a look too. Anything else that reads `GameActivity.gameOptions`, `FavoriteListBuilder.packs` or the old `OptionsPopup.getPurchaseLabel` should move to the new names. Layout XML that may name `LanguageCell` as a custom view class probably needs updating, since a stale name there would only fail when the layout is inflated. I should also check that `GameCatalog.packs` keeps the same order and contents, because `findProductIndex` returns a position in that array and the purchase code indexes back into it.

Tests should first confirm the project builds. After that, they should check that opening the language popup fills the grid and that tapping a cell still finds its tag through the cast. They should also check that the purchase popup works with and without a running game, so both the `GameActivity.settings` path and the `forActivity` fallback run, and that `onPurchasesLoaded` rebuilds the reward set without a `ClassCastException`. Finally, `findProductIndex` should return the same indices as before for known month and id pairs, and -1 for unknown ones.